When a product image fails to load in the product list, the shimmer placeholder never goes away, so the item keeps animating over the fallback drawable forever. The shimmer should stop once the image request finishes, success or failure, so users see the fallback instead of an endless loading state.

In ProductListItem, placeHolderState starts as true and drives the shimmer. The image request, built with data(item.img) and allowHardware(false), has a listener that only sets placeHolderState to false in onSuccess. On error nothing clears it, so the fallback drawable sits under a shimmer that never ends. The comment above the state even describes this behaviour as if it were intended, which it shouldn't be. The request has a terminal error callback, so the fix is to also set placeHolderState to false there.

I'm not switching to a state-observing approach or adding a timeout. The listener already exists and handling both outcomes there keeps the change small. Cancellation isn't a concern, since the composable is gone in that case. I'll update the comment to match. A test should load a URL that fails and assert the shimmer disappears and the fallback shows. It should also check the success path still clears the shimmer.